The question pager adapter and the mini-lesson activities around it use parameter and local names that say nothing about what they hold, such as `objects`, `s`, `llist`, `answers2`, `contentPagePage`, `rData`, `percentTwo` and `linkEmailName`. Readers have to trace each one back to its source to learn what it is. I want these renamed to describe their contents, with no change in behaviour, so the quiz and result code is easier to read and review.

In `QuestionPagerAdapter`, the constructor takes the question list as `objects` and stores it in `this.questions`. `styleOptions` takes the chosen option string as `s` and passes it to `saveAnswer(answers, position, s)`. I'll rename the constructor parameter to `questions` and the option string to `answer`. With the parameter now sharing the field's name, the assignment has to stay `this.questions = questions`. Dropping `this.` would turn it into a self-assignment and leave the field null. Nothing else in `styleOptions` reads the old `s`, so the rename covers only the signature and the `saveAnswer` call. Callers pass arguments by position, so their call sites don't need to change.

The same cleanup runs through the nearby activities. `llist` becomes `questions` in `saveQuestions` and `setupPager`. `answers2` becomes `storedAnswers` and `result1` becomes `attemptedMessage` in `submitTest`. `contentPagePage` becomes `contentResponses` in the theme observer. `rData`, `percentTwo` and `linkEmailName` become `extras`, `remainingPercent` and `submitStatus`. These are all locals or parameters, so no public surface changes. I'm not fixing anything else here: the redundant `setAdapter` loop in `setupPager` and the odd `"a"` success check stay as they are, to keep the change purely cosmetic. No new test is needed. The existing behaviour should still pass: picking an option stores it at its position in `answers`, and the count of unanswered `"0"` entries stays the same. The build compiling cleanly is the main check.